The generated view-binding classes for our layouts, including FragmentLibraryBinding for R.layout.fragment_library, implement an interface and call a lookup helper from the `g1` package whose names (`c_2`, `d_2.a`) are unclear. Other binding classes use a different local helper pair instead. So code that works with bindings in general has no recognisable common type, and nobody can tell what the lookups do without digging. I want every binding class to use the standard AndroidX view-binding contract and its child-lookup utility. Each class must keep its current fields, lookup order and missing-view behaviour.

Today FragmentLibraryBinding implements `g1.c_2` and resolves each child with `d_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the id reached last names the missing view. The fields are `addView`, the `btn_*` LinearLayoutCompats, `btnLibrarySave`, `collageviewPhoto`, the two FrameLayouts, `hscrollView`, `imgPhoto`, `layoutJoinVip`, `titleLib` and `topBar`. The root is cast to RelativeLayout for `contentLayout`. The included `layout_join_vip` is wrapped with `JoinVipBinding.bind`. The logic is fine. What is wrong is the dependency: the interface and helper names are unclear, and the sibling bindings do not share them. OverlayEditBinding and TabFrameEditorBinding also use `g1`, while FragmentEditBinding uses `bindingsupport.RootBinding` and `BindingViews.findChild`.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and look children up through `ViewBindings.findChildViewById`. That is the contract view binding is built around, so fragments and adapters can treat any binding through one known type. I could instead rename the local helpers into something readable, or collapse the two local helper sets into one. But that still leaves a private copy of something the library already provides. It would also keep the bindings from plugging into anything that expects `ViewBinding`. Swapping the imports and the class's `implements` clause, then replacing each lookup call, keeps the change mechanical and easy to review.

In this file the lookups have no explicit casts. The local variable's type drives inference on the helper's return value, so the replacement has to be a generic `<T extends View>` method for these assignments to compile. `findChildViewById` is declared that way. The sibling files keep their explicit casts, which also compile against it. The runtime behaviour I need to keep is that a view with the right id but the wrong class fails with a ClassCastException at the assignment rather than the missing-view path. `addView` and `layoutJoinVip` are plain `View`s, so they accept any type. I am not reordering anything, because the order decides which id gets reported when several are missing.

The helper's contract also has to match: it must return null for an absent id, otherwise the `break missingId` paths never fire. I believe `findChildViewById` does return null for a missing id, as `d_2.a` presumably did given the checks. The `getRoot()` override stays as it is, returning the RelativeLayout root, which also satisfies `ViewBinding`. The nested `JoinVipBinding` probably implements the old interface too, so it needs the same change for consistency.

Beyond this file, OverlayEditBinding, TabFrameEditorBinding, FragmentEditBinding and the other bindings get the same treatment. The module's build file needs a look to confirm the AndroidX viewbinding artifact is on the classpath. After that, the `g1` interface and helper, and the `bindingsupport` pair, should have no remaining users. Callers that typed anything as `c_2` or `RootBinding` have to move to `ViewBinding`, so a project-wide search for those names is needed before deleting them.

A test should inflate fragment_library and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated root. A second case with a layout missing one id should check that the thrown error still names that id, ideally the first missing one in lookup order. A third should give an id a view of the wrong type and confirm the ClassCastException is unchanged, so the contract the class doc promises is pinned down.